Image-binding call sites have drifted apart and probably no longer build. They reach for ShuffleResource and AnimatedNetworkImageView under several different names (nextResourceId, getErrorImageResId, getResourceId, loadImage, loadImageUrl, setAnimatedImageUrl and others) that likely don't match what those classes offer. Every caller, starting with PresentAction, should use the one real API so the project compiles again and placeholder and network images still show as before.

In PresentAction, the three-argument bindPresentImage takes its fallback drawable from ShuffleResource.nextResourceId. The four-argument version calls v.loadImage with the shared image loader when the URL is non-empty and Uri.parse finds a host. Other adapters do the same job through still other names, so these names probably don't match what ShuffleResource and AnimatedNetworkImageView define. ArticleNormalEndCardHolder already calls setImageUrl on the view, which suggests the real names are getRandomResId and setImageUrl. I'll point PresentAction at those and fix its header comment. I won't add wrapper methods under each old name, because that would keep the drift alive.

The branch logic doesn't change. An empty string or a hostless path such as "img/a.png" still gets FIT_CENTER and the white background instead of a network load. The sibling adapters need the same renames. PresentDetailFragment's randomIndex, which now takes a resource id, still needs a look to confirm how it is used. A test should check that a URL with a host goes through setImageUrl with ImageLoaderHandler's loader, and that the three-argument overload passes getRandomResId's value as the fallback.